When the system provides no Android id, the device id sent to the server as "imei" comes back null. Requests then go out with no device identifier. The app should always send a non-empty id that stays stable for the install.

Right now getIMEIDeviceId just returns Settings.Secure.ANDROID_ID. The doc comment already admits that this can be null. Some devices and test environments return null or an empty string, and then the "imei" field is missing from whatever request uses it. Apps can't read the real IMEI anymore, so a fallback has to come from inside the app. The project already has DeviceUuidFactory, which gives each install a UUID. Reusing it is better than minting a fresh random UUID on every call, because that would change on every request.

I'll test with TextUtils.isEmpty rather than only a null check, so an empty string also falls through to the fallback. When ANDROID_ID is present, the method still returns it unchanged. A test should pin down three things: an empty or null Android id gives a non-empty value, repeated calls return that same value, and a real Android id still passes through as-is. I'll update the doc comment to match.